The business map screen breaks in several ways. Granting location permission before the device has a location fix crashes the screen instead of showing the user's position. If one category in the menu data has an unexpected shape, every category after it is lost. The category menu can pair a display name with the wrong filter, because the names and filters are ordered separately. A business whose id is part of a longer id, such as 1 inside 101, shows up as a favourite. A missing menu response crashes marker setup. Location updates keep running after the screen is destroyed. All of these should behave correctly.

In the permission result path, the map enables my-location and then reads `map.getMyLocation()`, calling `getLatitude()` and `getLongitude()` on the result directly. Right after permission is granted there is often no fix yet, so that value is null and the fragment crashes. I will keep `setMyLocationEnabled(true)` and copy the coordinates into `latitud` and `longitud` only when the location is non-null. If it is null, the previous values stay. Presumably the location callbacks fill them in later, but I still need to check that.

The category parser tries each key as an object first. In the catch block it falls back to `getJSONArray(key)`. If that also throws, the exception escapes to the outer catch around the whole iteration, and every later category is silently dropped. I will give the array fallback its own try so that one malformed key is logged and skipped. An array that fails partway may still leave some names in `menuNombres` and `menuNombresFiltro` without a `hashMap` entry. I accept that, and it is no worse than the current behaviour.

The ordering bug is subtler. The comparator sorts `menuNombresFiltro` by the filtered string, while `menuNombres` holds the display names that the adapter shows. The two lists only line up by index if both orders happen to match, and filtered names can sort differently from display names. I could sort a list of pairs instead, but the dedup step in between already works on these two lists. The smaller move is to build a filter-to-name map right after parsing, sort the filters by their display name through that map, and then rebuild `menuNombres` from the sorted filters. Every filter in the sorted list came from the same parsed list, so the map lookup cannot return null. The default "Negocios destacados" entry is still inserted at position 0 afterwards.

For favourites, `jsonLikes.contains(idComercio)` is a raw substring test on the response text, so id 1 matches 101. Parsing the likes properly would mean knowing their exact shape, which I still need to confirm. A regex that requires no digit on either side of the quoted id keeps the current text-based approach and fixes the false positives. `Pattern.quote` guards against any odd characters in an id. In the marker setup, `jsonMenu` can be null when the menu request failed, and `jsonMenu.keys()` then throws. Iterating over an empty `JSONObject` instead means the type name lookup simply finds nothing.

In `onDestroy` the fragment destroys the map view, but it leaves `mGoogleApiClient` connected and still registered for fused location updates with the fragment as listener. That probably leaks the fragment and lets callbacks reach a dead view. Before `mapView.onDestroy()`, I will remove the updates if the client is connected and then disconnect it, with a null check because the client may never have been built.

The test should drive the permission result with `ACCESS_FINE_LOCATION` granted while the map has no location. It should check that nothing throws and that `isMyLocationEnabled()` is true. Further useful checks would be that the displayed category names line up with their filters after sorting, and that a business with id "1" is not marked as a favourite when only "101" is liked.